The add/edit todo-set dialog still builds its dependency component through its own fragment holder, separate from how the other fragments get theirs. It should use the same shared fragment component mechanism, rooted in the host activity's component. Injection then behaves the same way across fragments, and the old holder can be retired.

Today the dialog creates a FragmentComponentHolder lazily with double-checked locking on componentManagerLock. In onAttach it uses FragmentComponentHolder.findActivity to make sure a reattached fragment is not sitting on a wrapper of an older activity. The shared ComponentManager has the same shape: a constructor that takes the fragment, and a static findActivity that unwraps ContextWrappers until it reaches an Activity, or returns null. So I only swap the field type, the construction and the static call. The locking and the state check stay as they are, including the "onAttach called multiple times with different Context!" message.

The new manager throws an IllegalStateException if the fragment has no host. It also casts requireActivity() to BaseActivity, so I need to confirm this dialog is only ever shown from a BaseActivity. Other fragments probably move over as well, and the old holder can go once nothing references it. Tests should pin down that injection runs once. They should also pin down that reattaching to a different activity still fails the check.